Opening the Rate Us dialog again while one is already on screen stacks a second dialog over the first. Reopening it can also submit a star rating left from an earlier opening, even though the stars show zero. Each opening should start clean, and only one dialog should be showing at a time.

In showDialogForRateUs the guard is `alertDialog == null || !alertDialog.isShowing() || context != null`. Any non-null context makes it true, so every call builds and shows a fresh dialog, even while one is already up. A null context also gets through when no dialog exists or the old one is hidden, and it then reaches the builder. I want the condition to require both that nothing is showing and that context is non-null, so an `&&` on the context check is the fix. Simply dropping the context clause would let a null context through, so I keep it as the second half of the `&&`.

Inside, ratingBar.setRating(0) resets the visible stars, but ratingReview only changes through the listener. Since the listener does not react to this reset, ratingReview keeps the value from the last opening until the user touches the stars. Resetting ratingReview to 0 next to setRating keeps the two in step. A test should check two things: a second call while the dialog is showing does not replace it, and submitting straight after reopening sees a rating of 0.